The roaming country picker dialog no longer builds. The shared UI components it uses (the primary call-to-action button, the top app bar, the voice search bar, the section title, the country row and the selected-country chip) have been renamed or given new parameter names. The roaming view model and the country UI model have changed in the same way. The dialog should compile against the current APIs again and behave as it did before. That means the same country list, search without a mic button, single and multi-select with preselected countries, back navigation, and a confirm button that is disabled until something is selected.

The dialog builds its country list by calling `buildCountryListForUIFromCountryList(countries).toUiModelFlow()` inside `with(viewModel)`. The result is remembered per `countries` and collected with `collectAsStateWithLifecycle(emptyList())`. `CountryPickerDialogContent` then splits that list into popular and other countries. In multi-select mode it seeds `selectedCountries` from `initiallySelected` by comparing each model's `countryEnum`. The rest of the file is plain wiring to shared components. Every one of those call sites uses names that have since been changed, so the file does not compile.

On the data side, the view model now offers `buildCountryListFromEnum`. It yields a flow whose value may be null, and the value holds a nullable `items` list. I map it to `it?.items?.filterNotNull().orEmpty()` so the collected state is always a non-null list without null entries. A null response or an empty payload then looks the same as "no countries yet" and matches the `emptyList()` initial value. That mapped flow, together with the view model, goes into `CountryUiModelsFlow` from the roaming package, which turns the items into `CountryUiModel`s. I keep the `remember(countries)` key so the flow is still rebuilt only when the requested countries change. The model field is now `enum`, so the `initiallySelected` match moves to `it.enum`.

The component changes are mostly mechanical. `PrimaryCtaButton` becomes `PrimaryCta`, and I keep the rule that `onClick` is null when `selectedCountries` is empty. `TopAppBar` no longer takes a `navigationIcon`, and its callback is `onNavigate` instead of `onBack`. I pass `onBackPress` there and probably get the back icon by default. I should confirm that on screen. On `VoiceSearchBar`, `borderStroke` becomes `border` and `showVoiceSearch` becomes `showMicButton`. There is no `textColor` parameter anymore, so the text color now comes from the component itself. The `textColor` import from the theme may still be used elsewhere in the file, so I leave the imports alone apart from what the compiler needs. `SectionTitle` takes `title`. `SelectedCountry` takes `item` and `onDeselect`, and `onDeselect` still removes the item from `selectedCountries`.

`CountryItem` needs the most care. Its old parameters `c`, `isSelected` and `multiSelect` are now `item`, `checked` and `selected`. I pass the row's selection state to `checked` and the `multiSelect` flag to `selected`. That applies both in `itemListSection` and in the search-result rows, where selection is always false. Those names read oddly for that mapping, so I still need to check `CountryItem` to confirm that `selected` really means the multi-select mode there. If it does not, the checkbox and tick behaviour would silently change. The click logic stays as it is: a selected row calls `onDeselect`, and any other row calls `onClick`.

`CountryPickerDialogContent` also gets `@OptIn(ExperimentalFoundationApi::class)`. Probably something the lazy list content now relies on is marked experimental, and opting in at that one composable is narrower than doing it per module. I do not wrap the new components in adapters that keep the old names. Other screens are moving to the new names at the same time, for example the roaming dashboard now uses `PrimaryCta` and the easy plan screen uses `TopAppBar`. Shims would only leave two spellings of the same component.

A Compose UI test should check the following. In multi-select mode, countries passed as `initiallySelected` appear as chips, and the section title counts them. Tapping a selected row or a chip deselects it. The confirm button has no action while the selection is empty. The search bar shows no mic button. The top bar's navigation action calls `onBackPress`. A view-model-level test should check that a null or partly null country payload becomes an empty or filtered list and not a crash.